On the bowling insights screen, several cards mix up their data. Tapping the help-video icon on the wickets-in-innings card plays the extras card's video. The extras card's video button opens the bowling-position video instead. The types-of-runs fetch overwrites the extras card's stored data, so the extras video and anything else that reads it can show the wrong content. The bowling-shots and current-form cards also never register as the active model after loading. Each card should play its own video and keep its own data, so users see help that matches the chart they are viewing.

Today `playWicketsInInningsVideo` checks and launches `extrasModel?.graphConfig?.helpVideo`, even though it sits on the wickets-in-innings card and tracks its action against `binding.M2`. So the wickets card either plays the extras video or, if extras has no video, does nothing while its own video sits unused. The fragment already keeps a `wicketsInInningsModel`, so the lookup just needs to read from that. The `v.l2` emptiness check and the 0 seek both stay as they are.

The extras card has two faults. Its click listener on `b.k0` calls `playBowlingPositionVideo(this, b, it)`, so the wrong card's video opens. And `playExtrasHelpVideo` reads `extrasModel`, while the card's visible data appears to come from `extrasModel2`. There is a second problem behind that. `getBowlerTypesOfRunsGivenData` parses its response into `extrasModel2`, so whenever types-of-runs loads, it overwrites whatever the extras card stored there. The types-of-runs chart then draws from that field: title, help video and help text visibility, axis labels, statements, and the lock overlay.

My fix is to give types-of-runs its own field, `typeOfRunsModel`, and route every read in that block through it. Then `extrasModel2` belongs only to extras, and `playExtrasHelpVideo` can read from it. I'd rather not keep the shared field and re-read the extras response when the button is tapped. That only hides the clobbering and leaves load order deciding what the card shows. I need to confirm that `typeOfRunsModel` is already declared with a `BowlingInsightsModel?` type. I also need to check where `extrasModel2` gets filled by the extras fetch, and that nothing else still expects types-of-runs data in `extrasModel2`. I don't yet know what `extrasModel` is used for. I'll leave it alone, though it probably needs a look.

Next, the bowling-shots fetch assigns `bowlingShotsModel` but never sets `graphModel`, and the team/current-form fetch assigns `teamModel` but never sets `currentFormModel`. Other code probably reads those fields, for example for sharing, lock handling, or tracking. If so, it sees null or stale values for these cards. I'll assign each right after its parse, so they are set before the `binding?.apply` block runs. I still need to check what reads `graphModel` and `currentFormModel`, and whether other cards also assign `graphModel`, because the last card to load would then win.

There are a few edge cases. A null JSON body parses to a null model, so the new assignments can be null too. Every reader already uses safe calls, and with no video the extras tap does nothing and tracks nothing, which still holds after the fix. The types-of-runs block only treats a null `all` list as no data, and that branching is untouched. Because the fetches are async, ordering matters most for the clobbering. With separate fields, extras and types-of-runs no longer depend on which one finishes last.

A test should load extras and types-of-runs responses with different help videos, in both orders. Then tap the extras button and assert the launched intent carries the extras video id. The wickets-in-innings button should carry the wickets video id, and the types-of-runs title and labels should come from its own response. It should also check that when a card's video is blank, tapping it starts no activity and records no "video" action. Finally, after the bowling-shots and team fetches, `graphModel` and `currentFormModel` should match the parsed models.